Inspection photo models type their `created_at` and `taken_at` timestamps with an unclear name, `b_2`, imported from the Joda-Time package, and it probably does not resolve. Both timestamps should be plain Joda `DateTime` values, matching the sibling models, so the model compiles and parcels correctly.

Right now `InspectionPhoto` imports `org.joda.time.b_2`, declares `created_at` and `taken_at` as `b_2?`, and its `createFromParcel` casts both `readSerializable()` results to `b_2?`. The other models in this package (`InspectionComment`, `User`, `OnlineIdentification`, `Car`) use the same name and need the same treatment. I'll name the real Joda type, `DateTime`, in the import, the constructor fields and both casts. I could add a typealias so `b_2` keeps meaning `DateTime`, but that keeps an unclear name in the public API, so I won't.

Parcel order stays as it is: created_at, then the operator flag and User, then taken_at, url and the waypoint flag. The comment warns that swapping the writes would silently swap the timestamps. Null timestamps should still work, since `readSerializable()` returning null casts cleanly to `DateTime?`. The write side probably uses `writeSerializable`, as `User` does, and that still needs a look. A test should round-trip a photo with two different timestamps and check each lands in its own field, plus a case where both are null.